The editor tests for saving and sharing each repeat the same setup by hand. Each one opens the editor, takes back the camera and storage permissions that the camera step granted, taps the button, and grants the storage request. Copying this sequence into each test clutters them and makes the two drift apart. I want both tests to get a ready editor through one shared step, so each test shows only what it checks.

Today `saveWritesTheWholePictureAndAsksForRatingOnThirdAndSixthSave` and `shareSavesThePictureAndOffersIt` both start with the same four steps. They call `openEditor()`, call `revokePermissions(editor)`, which denies CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, then `Flow.tap` with "Save" or "Share", then `Flow.answer(editor, true)`. The only difference is the button label. The helper only covers the revoke step, so the tap and grant still appear twice. Any future button that writes to storage would copy them a third time.

I plan to fold the whole sequence into one private static helper that takes the button label and returns the editor. The two tests then begin straight at their assertions. I could keep `revokePermissions` and add a second helper for tap-and-grant. But nothing else calls the revoke step on its own, so that split adds a name without adding meaning. The helper's Javadoc should say plainly that it opens, revokes, taps and grants, so a reader knows what has already happened before the assertions run. `openEditor` throws, so the helper has to declare `throws Exception`, and both tests already do.

No production code changes, and the test outcomes should not change. The save test still expects the "Image Saved to SD Card" toast and one file in `savedFolder()`. The share test still expects an ACTION_CHOOSER intent that wraps the share intent. I should make sure the order of calls stays exactly as it was, with permissions denied before the tap, because the tap is what triggers the permission request that `Flow.answer` grants.